The ViewPager listener callbacks in CoinBillActivity take parameters named i, v and i1. These names say nothing, which makes the tab-highlighting logic in onPageSelected harder to read. Each parameter should carry a name that matches its role, with no change in behaviour.

CoinBillActivity implements ViewPager.OnPageChangeListener. Its three callbacks have opaque parameter names. In onPageSelected, the selected index is just "i". It is compared with the loop variable j to pick the red or black colour and the bold or normal typeface for each tab title. Having j compared against i reads like two loop counters, not "tab index versus selected page". I am renaming the parameters to the meanings the listener contract gives them. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state.

Only onPageSelected reads its argument, so the two uses of i inside the loop become position. The two empty callbacks need nothing more. Java parameter names are not part of the override signature, so the @Override annotations stay valid. Other files get similar clarity renames of locals. There is no new behaviour to test; an existing check that the selected tab is styled red and bold would still hold.